On the message notification list, the loading dialog stays up forever when the server replies with any code other than 0 or 1. When the request fails at the network level, the dialog closes but the user sees no failure state. Every outcome should dismiss the dialog, and a transport error should show the failure view like code 1 does.

In getNotifyListData, the dialog is shown only when pageNum is 1. Inside the reply switch, case 1 closes it and calls requestFailed. Case 0 probably closes it in a branch I have not reread here. The default branch does nothing, so an unexpected code leaves the dialog spinning. onError only calls closeProgressDialog, so a network failure looks like an empty, silent result. The simplest fix is to close the dialog in default and add requestFailed in onError. I leave default without a failure view, matching what the comment there describes. The comments near the pageNum check and above case 1 need updating to match.

For later pages the dialog was never shown. So closeProgressDialog has to tolerate being called when nothing is showing, and I should check that in the activity. Tests should cover three things: an unknown code closes the dialog without calling requestFailed, onError calls both methods, and existing codes 0 and 1 keep behaving as before.